An ad slot can crash with a NullPointerException when no strategy configuration exists for one rule type. For example, a slot may have bidding suppliers but no waterfall config, or the reverse. The slot should keep working with whatever configuration exists instead of crashing, so that partially configured slots still load ads.

StrategyModel.getSupplierConfig is called separately for the bidding and waterfall rule types. Its result can probably be null when a slot has no config of that type. The code already allows for this in one place, since bidding suppliers are initialised only under a null check on mStrategyModel4Bidding. The other two uses assume non-null. Building suppliers reads mStrategyModel.supplierMap directly. The rule-selection step reads mStrategyModel4Bidding.supplierMap.isEmpty() before choosing BiddingWaterfallRule. A missing config of either type therefore throws before the existing fallback logic can run.

My fix guards both reads. A null waterfall model gives an empty suppliers list rather than null, so the later "suppliers == null || isEmpty" branch still handles it the usual way. A null bidding model falls through to that same waterfall-only path. Each guard is a null check at its use; I am not changing getSupplierConfig. Tests should cover both cases: only bidding configured picks the bidding rule, and only waterfall configured uses the waterfall suppliers. When neither exists, the code should hit the empty-supplier branch without crashing.